The chat state hooks on the activity base class carry names that have nothing to do with the events that fire them. A karma action lands in a hook called "chat stopped", and a ping lands in "after start". Anyone overriding a hook to react to, say, a new message has to trace the forwarder to learn which one to pick, and it is easy to choose wrong. Each hook should be named after the chat event it receives, so the mapping is obvious.

Today ChatStateForwarder implements ChatStateListener and relays each callback to one protected hook on the activity, with no logic of its own. The pairing is arbitrary. onAccessLimited calls onBeforeStop, onForbidden calls onChatStarted, onKarmaAction calls onChatStopped, onNewMessage calls onDataLoaded, and onPing calls onAfterStart, and so on. The class comment says the pairing is "below", which admits that you can only learn it by reading the code. The names suggest lifecycle or loading events that these callbacks are not. That invites misuse: anyone overriding onRefresh or onAfterStart would probably expect something other than a roster update or a ping.

I'll rename every misnamed hook in BaseActivity to onChat plus the listener event name, keep the empty default bodies, and point each forwarder method at its namesake. A lookup table or extra comments would keep the confusing names in place. Changing what fires when would alter behaviour, while a pure rename leaves it alone. Hooks already routed to matching names (onChatConnected, onChatDisconnected, onChatReady) and onGroupsListUpdated's target stay as they are.

Every subclass override of the old names has to follow. Otherwise it silently stops being called, because the base versions are empty no-ops. The @Override annotation catches this at compile time only where it is present. BaseChatActivity overrides onAfterStart to call connectIfNeeded, so that becomes onChatPing. Other subclasses still need a search for the old names. A test should fire each listener callback on the forwarder and check that exactly the same-named hook runs.